The static field on SaveData2 that holds the tournament bracket (a LevelInfo) is named `levels`. That suggests level data, not the knockout draw of matches and frame results it really stores. Rename it so the name says what it holds, and keep behaviour and save format unchanged.

SaveData2 keeps a static LevelInfo called `levels`. Callers use it as the tournament draw. MenuScreen resets it when a tournament is abandoned and reads `getEntry(Game.selection, 0)` to restore frames won on Continue. Game starts and scores match frames through it and calls `advance` on it. TextMenu lists its entries, and OptionsScreen resets it when the player is chosen. The name misleads anyone reading these call sites, so I am renaming the field to `draw`. I am not wrapping it in accessors, because every caller already goes through the field directly and a plain rename keeps the change mechanical.

Every reference has to move together. That covers SaveData2's declaration, its initialisation, its measure, save and load paths (including the partial load under `parts & 4`), MenuScreen, Game, TextMenu, OptionsScreen, and the tests TournamentTest and MenusTest. The order of save and load calls stays put, so stored data stays compatible. The existing tests should keep passing: the save/load round-trip of `framesWon`, and the check that the entry after round 1 is null.